Most URL builder methods take a parameter called `str` (and one takes `int i`), so a caller can't tell from the signature what value to pass. Is it a match path, a story ID, a player ID, a series ID or a search keyword? The doc comments have to say "str must end in '/'" instead of naming the value. This makes the builders easy to misuse, because several take a bare String that means something different in each. Parameters and their doc references should describe what they hold, and every URL produced must stay exactly the same.

Nearly every builder has the same shape: a static method that takes a Context and a String named `str` and concatenates a host, a fixed path and that string. The name says nothing about the value. `commentaryUrl` and `scorecardUrl` need a path fragment that already ends in "/". `faceImageUrl` wants a bare name because it adds ".jpg" itself. `recordUrl` wants one of "Ton", "Run" or "Wkt". `profileSearchUrl` is the only builder that URL-encodes its input. All of that lives in prose comments, most of which refer to "str", so a reader has to open each method body to learn what to supply.

The fix is to rename each parameter after what it holds, judging by the path segment it fills. Match paths become `dataPath`. The news detail argument becomes `storyId` and the full news argument becomes `newsId`. Player stats and face images take `playerId`. The point table, series and series matches builders take `seriesId`. The remaining parameters become `imageName` for the image builder, `kind` for the record builder, `teamId` for the team image and team builders, and `keyword` for the search builder. The `int i` on `seriesMatchesUrl` becomes `page`. The Javadoc that names the parameter changes with it. That covers the "must end in '/'" notes, the "appended unencoded" note and the "A null str throws" note, which now reads "A null keyword throws". `rankingUrl` keeps `str` for now, because I still need to check what its argument represents before I pick a name.

I could wrap these values in small typed holders or add validation, such as checking for the trailing slash or whitelisting the record kinds. That would change behaviour and every call site, though, and the goal here is readability with identical output. Renaming a Java parameter leaves the method signature unchanged for callers, because Java has no named arguments. No call site needs editing, and the method bodies only swap one identifier for another.

Some edge cases should stay exactly as they are. `commentaryUrl` and `scorecardUrl` still append "commentary.json" or "scorecard.json" directly, so a `dataPath` without a trailing slash still produces a malformed path. `fullNewsUrl` still appends `newsId` unencoded. `profileSearchUrl` still calls single-argument `URLEncoder.encode`, with the platform default charset and spaces turned into "+". A null keyword still throws. The `page` argument on `seriesMatchesUrl` is still not used in the URL. Naming it makes that easier to notice, but changing it is separate work.

The same cleanup is going through neighbouring classes. In the messaging service, `val` becomes `data`, `r` becomes `ringtone`, `arg0` becomes `className`, and `onNewToken` loses its `String s` copy. In the JSON loader, `str` becomes `body`, which also changes the name in the `ResultListener` interface. The chat head service drops redundant `findViewById` casts. I should check that implementations of `ResultListener` elsewhere still compile. They will, since a parameter rename there doesn't break them, but some may want matching names.

Tests should pin down the generated strings so the rename is provably behaviour-neutral. `commentaryUrl` with "123/" should end in "/match/123/commentary.json". `scorecardUrl` should follow the same pattern. `faceImageUrl` with "45" should end in "/faceImages/45.jpg". `recordUrl` with "Ton" should end in "/series-stats/Ton". `teamImageUrl` with "2" should end in "/legacy/images/flags/team_2.jpg". `profileSearchUrl` with "ab cd" should contain "ipstrng=ab+cd", and passing null should throw.